The generated navigation direction classes, such as the login-to-passcode action, don't compile against the NavDirections interface the project builds with. They implement its action ID and arguments as Kotlin properties. They should implement the interface as it is declared so the app builds and navigation keeps working.

Right now the login directions class overrides `actionId` as a stored property and `arguments` as a property with a custom getter. The NavDirections we compile against probably declares these as the methods `getActionId()` and `getArguments()`. If so, Kotlin won't accept a property as an override of a method, which would explain the build failure. The cleanest fix is to override the two methods directly rather than wrap or rename anything. I'm not changing the body: it still builds a fresh Bundle on every call and still puts Parcelable before Serializable.

The annotations need care. `@SuppressLint("SyntheticAccessor")` currently sits on the getter, so it has to move onto the method itself. `@Suppress("CAST_NEVER_SUCCEEDS")` stays where it is. The same conversion is needed in every other directions class: group details, banned, sign-in, expired license, PelraNex and ShowEmail. A test should check that each action returns the right action ID and that the bundle keys and values are unchanged.